The Garena friend bridge calls the SDK's share, invite and install-check methods with bare integer platform codes. It uses 3 for Facebook and 6 for Line. A reader cannot tell which platform a call targets without knowing the SDK's numbering. A mistyped number would quietly send a share to the wrong platform. This applies to the Facebook message, invite, game-friend and share paths, and to the Line message path. Each of these call sites should name its platform through the SDK's platform identifiers. Runtime behaviour must stay exactly as it is now.

Today every outbound call in this class passes a literal platform code. The Facebook message path uses `shareManager.share(3, ...)` for text and image content. It uses `inviteFriends(3, ...)` for the no-user invite form and `shareGameMessageToFriends(3, ...)` for the targeted form. The send-to-game-friend path and the Facebook share path (text, hashtag-link and image) also pass 3. The Line message path checks `MSDK.isPlatformAppInstalled(6)` and then calls `share(6, ...)` for text and for the saved image copy. Nothing in this file explains that 3 means Facebook and 6 means Line. The only hints are the surrounding log messages, comments and names.

The SDK already exposes a platform type in `com.ixtefen.sdk.android.model`, next to the `CommonError` and `MSDKError` classes this file already imports. I want to import `PlatformType` and use its `FACEBOOK` and `LINE` members in place of the literals. It would be tempting to define private constants in this class instead. That would only move the magic numbers, and they could drift from the SDK's own numbering. Referring to the SDK's identifiers keeps a single source of truth.

I need to confirm that `PlatformType.FACEBOOK` and `PlatformType.LINE` resolve to the same values currently passed, 3 and 6. I also need to confirm they are accepted by the `share`, `inviteFriends`, `shareGameMessageToFriends` and `isPlatformAppInstalled` signatures. If `PlatformType` holds int constants, this is a pure readability change. If it is an enum or another type, those SDK methods need overloads that take it, and that needs a look before I rely on it. I should also check whether other classes in the project pass the same literals and would benefit from the same treatment. This change keeps to this file.

Many numbers in this class must not be touched, because they are not platform codes. The content type cases 10002 and 10003 stay, as do the method ids 201 and 202 passed to `INTLGarenaFriendCallback`. The error codes inside `INTLResult` stay too, such as the 15 for a missing Line app and the 3 in `new INTLResult(202, 3, -1, ...)`. That last 3 looks like the Facebook code but sits in a result object, not a platform argument. I leave it alone, since changing it could alter what callers receive.

Ordering and control flow do not change. In the Line path, the install check still runs before the type switch, so an unsupported type with no Line app still reports 15. The existing comment documents this. The Line image share still receives the absolute path of the saved copy, and the stream is still closed in `finally` after the call returns. The Facebook share path still makes no Messenger install check for images. Catch blocks such as the `NumberFormatException` handler for an invalid Facebook user id keep their behaviour.

A test should mock `ShareManager` and `MSDK`. For each request type on each path, it should assert that the platform argument equals `PlatformType.FACEBOOK` or `PlatformType.LINE` as appropriate. It should check the original numeric values as well, so any mismatch between the constants and the old literals fails loudly. It should also pin the Line ordering: with the app reported missing, every request type, including an unsupported one, yields result code 15 and no share call.